When a user taps a single-page bookmark such as "5" in the bookmark list while in orientation 1, the reader jumps to screen 10 instead of the screen for that page. Spread bookmarks like "7-8" already land correctly. Tapping a single-page bookmark should open the matching page, consistent with spread bookmarks. The list adapter should also report the bookmark label for each row, not nothing.

In the item click handler, when `FreeScrollView.pager.isSingle()` is true, the label is parsed and orientation 1 calls `setCurrentScreen(goTOPage * 2, false)`. The spread branch uses `goTOPage - 1` for the same orientation, and its comment says "7-8" gives screen 6. So doubling is plainly wrong here, and the existing comment even describes page 5 going to screen 10. I will use `goTOPage - 1` so page 5 maps to screen 4, and update the comment to match. The orientation 2 formula `(goTOPage / 2) + 1` stays as it is. A test should check that tapping "5" in orientation 1 goes to screen 4 and "7-8" still goes to screen 6.

Both branches read the label straight from `getPageBookmark.pageNo.get(position)`, bypassing the adapter. Meanwhile the adapter's `getItem` returns null. I'd rather have the click handler use `arg0.getItemAtPosition(position)`, which probably calls the adapter's `getItem`. For that, `getItem` must return `getPageBookmark.pageNo.get(position)`. Then the handler stays tied to whatever the list is showing. A non-numeric label still throws NumberFormatException in either branch. This change does not touch that; it is worth a look separately.